The crystal page's fragment still observes old view-model streams: one page-response stream plus separate header-transition and header-swap events. The view model now exposes the page's no-content state (loading, loaded, error), a single header state, and the page-load actions of each response. The fragment should react to these so that shimmer and error views, the header, and delayed page-load actions appear on screen again.

In the observer block of CrystalFragment, `pageResponse` goes to a PageResponseObserver, and two header events each go to their own observer object, HeaderTransitionObserver and HeaderSwapObserver. The view model now drives loading through `fetchData` and `refresh` on `viewModelScope`. It posts `ncvState` (Shimmer2 while fetching) and `pageLoadActions` for the last response. It probably also posts one `headerState` in place of the transition and swap events, since the action dispatcher now reads `headerSnippetItems` for the stored header binding. The fragment has to stop listening to the old streams, or it will observe fields that no longer carry the page.

I'll register three observers in the same style as the others in this block, each a plain `Observer` that invokes a small handler with the fragment and an index. `ncvState` goes to CrystalActionHandler, `headerState` to CrystalDispatchLambda, and `pageLoadActions` to CrystalCallbackHandler. I keep the registrations inside the block so they stay ahead of the first load, which the comment says starts only after every observer is registered. That ordering matters for the first Shimmer2 emission and for page-load actions posted by a fast response. `pageLoadActions` can be null, so its handler has to tolerate that. A test should check that after a response the no-content state moves from shimmer to loaded or error, that the header binds once from `headerState`, and that the page-load actions run after their delays.